The H5 activity test opens an article by hunting through the home screen for its title and then climbing parent views until it reaches one with a specific layout id. That is brittle and repeats logic the home tests already have. The test should open the article the same way the home tests do.

Right now the test collects matches for "高血压患者的饮食清单" with findViewsWithText into a list and polls until the list is non-empty. Then it walks up parents until getId() equals R.id.rl_one_img_root and clicks that view. Tying the test to that one row id breaks as soon as the row layout changes. If the id is missing from the ancestor chain, the loop also walks off the top of the hierarchy. HomeTest already has find, which does an exact-text recursive search, and click, which climbs from the match to the first ancestor that hasOnClickListeners. That is the intent here, with no dependence on the layout id.

So I make find and click package-private statics in HomeTest. Click uses no instance state, so making it static costs nothing. Then the wait here becomes HomeTest.find(root, title) != null, followed by HomeTest.click. Find is depth-first and returns the first match, so the existing comment still applies: the first tab's row should win. The rest of the test keeps checking that the next started intent targets H5Activity.